The favorites list does not work with the standard Android Paging library that the favorites screen is moving to. The class that loads the favorites playlist page by page is built on paging types with unclear names, and its load method returns an untyped value. The screen cannot collect it as paging data or hand it to a paging adapter. Loading should behave as it does today: start at page 0, report an error when there is no response, and stop at a short page. It should also plug directly into the standard paging stack.

Today PlaylistPagingSource extends e4_2<Int, Book>. Its refresh-key method a(state) takes the anchor position from state.b, looks up the nearest page with state.a(it), and returns that page's c minus one. The load method c(params) reads the key through params.a(), defaulting to 0, and the size through params.a. It fetches from FavoritesDataSource.fetchPlaylistPage and returns either d4_2 with a "Response is null" exception or g4_2 built from the books and a next key. That next key is null when fewer books than pageSize arrive. Because c is declared to return Any, nothing downstream can rely on the result's type. The fragment, which will collect a PagingData<Book> flow and call submitData, needs a real androidx PagingSource behind its pager.

I'll extend androidx.paging.PagingSource directly. Wrapping the existing types in an adapter would keep two paging vocabularies alive for no gain. The refresh key becomes getRefreshKey using anchorPosition and closestPageToPosition, still returning nextKey minus one. load gets the proper signature returning LoadResult<Int, Book>, reads params.key and params.loadSize, and returns LoadResult.Error or LoadResult.Page. Page needs a previous key in its constructor. I pass null there because this source only pages forward from 0. The next key still comes from the page number in the response meta plus one, not from the requested key.

Other parts need updates too. The fragment moves to MyBooksViewModel's pager and submitData. The adapter probably has to become a PagingDataAdapter, which still needs a look. Tests should check these cases: a null key requests page 0 with loadSize; a null response yields Error; a short page gives a null nextKey; a full page gives meta's current plus one; prevKey is always null; getRefreshKey returns null without an anchor and returns the anchor page's nextKey minus one otherwise.